In the shop list, scrolled rows sometimes show another shop's name or category when the current shop has none. The logo loader also sets the bitmap redundantly after its fade-in handling. Rows should show only their own data, with empty text where a field is missing.

ShopAdapter reuses row views through a holder. The title and desc TextViews are set only when getShopname() or getCatname() is non-empty. When a recycled row is bound to an item whose field is empty, the previous item's text stays visible. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both fields. I prefer that to hiding the views, because hiding would alter the row layout and need a matching show call on every other path.

In the image-loading listener's completion callback, the code casts view to ImageView and calls setImageBitmap(loadedImage) at the end. This comes after the displayer has already placed the image and the first-load fade-in has run, tracked through loadedUrls. The extra set appears redundant, and it could put a bitmap into a view that has since been recycled for another row, so I drop it. A test should bind a row to an item with a shop name, then rebind the same view to an item with an empty name and category, and assert that both texts are empty.